The app can crash with a null pointer exception when the web page calls showInviteButton or showPublishButton while the hosting screen is being torn down. The callback can be cleared before the posted UI work runs. These bridge calls should do nothing in that case instead of crashing.

Both showInviteButton and showPublishButton run on the JavaScript bridge thread. Each checks that apiCallBack and msg are non-null, then posts a lambda to uiHandler that calls apiCallBack directly. The null check happens on one thread, but the call happens later on the UI thread. If apiCallBack is cleared in between, probably during a release or destroy path elsewhere in TribeDsApi, the lambda dereferences null and crashes.

My fix is to check apiCallBack again inside the posted lambda, right before the call. I keep the outer check as well so that no work is queued when there is already no callback. I could copy the field into a local before posting, but that would keep the old callback alive and still call into a screen that has gone away. Re-checking the field keeps the present behaviour of dropping calls after teardown. Other bridge methods probably post work the same way and still need a look. A test should post one of these calls, clear the callback before the UI handler runs, and assert that nothing is thrown.